The game world still depends on the platform host interface, and it pings that host every time a sound plays. That host layer is being folded into the game's core manager, so the world no longer compiles against what the rest of the game constructs and passes in. The world should be built from the core game manager and go through it whenever a sound effect plays. Every existing sound (bark, cage, UFO, ball, coin, turbo, slow, wall hit) must keep its current volume or pitch and timing, so gameplay audio stays unchanged.

Right now GameWorld holds a GameHost in a field oddly named haptics. It receives it through the constructor and passes it to GameSounds. At every sound site it calls haptics.onSoundEffect() and then immediately plays through the static AudioManager.a with a sound from this.sounds and a volume or pitch value. The host is therefore only a side hook that runs just before each sound. The actual playback already goes through the static AudioManager.

The host abstraction is being replaced by GameManager in the core package, which the game now creates and hands to the world. Because of that, the constructor and field type need to become GameManager, and the per-sound hook needs to become the manager's own entry point for audio, getAudioManager(). I am swapping the type and replacing each onSoundEffect() call one for one. I am not reworking the sound sites to play through the returned manager instance. Playback stays on the static AudioManager.a with the same arguments, so the volumes stay where they are: 1.0f for the bark, 0.5f for cage, UFO, coin, slow and wall hit, and 0.3f for turbo. The ball's rising ballPitch stays unchanged too. The return value of getAudioManager() is ignored here. It probably exists to make sure the audio side of the manager is set up before the static call, but I still need to look at what it does in GameManager to confirm that discarding the result is harmless.

I am leaving the field name haptics as it is. Renaming it would ripple through the constructor and every call site without changing any behaviour. A rename can happen separately once the host layer is fully gone.

The timing conditions around each call must stay exactly as they are. The bark fires when dogTicks is 1 or a multiple of 50. The UFO sound fires when geyserTicks is 1 or a multiple of 100, and only on frame 1 while the iterator still has elements. Turbo fires at turboTicks 0 or a multiple of 38 while the state is TURBO. The slow sound plays only when the state is not TURBO. The wall-hit sound is gated by hitSoundPlayed on both the collision path and the off-screen path, where the cat goes below -100 scaled on either axis. Because I only touch the hook line inside each guarded block, every one of these gates stays intact. The cage sound still fires alongside the switch to CatState.CAGED.

Other files have to change with this. GameSounds takes the same object in its constructor, so its parameter type must move to GameManager. Whatever constructs GameWorld has to pass the manager instead of a host. Any remaining GameHost implementations that only existed to receive onSoundEffect probably become dead and need checking. I also need to confirm there are no other onSoundEffect callers left in the project.

A test should build a GameWorld with a stub or spy GameManager and drive frames through each scenario. It should check that getAudioManager is invoked before each sound and that the counts match the gates above: the bark on tick 1 and every 50th tick after, turbo on tick 0 and every 38th, and the wall hit only once per run even if the cat both collides and leaves the screen. It should also check that constructing the world with the manager and wiring GameSounds to it completes without errors.